Across the HR file plugins, lookups of controls and custom form parameters are wrapped in explicit downcasts such as (Label), (EntryGrid), (Tab), (CustomControl) and (String). These casts add noise, and static analysis probably flags many of them as redundant, because the lookup methods can already return the declared type. The mobile file head plugin and its siblings should read cleanly, with no redundant casts. Every control must still be found, typed and updated exactly as it is today.

In the mobile file head plugin, each lookup is written as something like (Label) this.getControl("username"), and the same form is used for number, depleader, adminorg, company, position and job. initFileRecordButton does the same with (CustomControl) getView().getControl(FILE_RECORD_BUTTON). The result always goes straight into a local variable of the matching type. The sibling plugins follow the same pattern for TreeView, Tab, EntryGrid, TabPage, FieldEdit and PictureEdit, and for getCustomParam returning String or Boolean. If these cleanups compile unchanged, the accessors must be generic in their return type, probably declared as <T> T, so the type is inferred from the assignment target and the casts add nothing.

My plan is to drop only the cast and leave the declared local types alone, so inference still picks the right type. A looser alternative would be to change the locals to a base type. I won't do that, because calls like setText, selectRows and addRowClickListener need the concrete type. Casts on other expressions are a separate matter. PercreMobPlugin's (PictureProp) cast on getProperty() stays, since getProperty is probably not generic. The same goes for ((Control) evt.getSource()) and (ControlAp) on list items.

Behaviour stays the same. The checked cast still happens, only now the compiler inserts it at the assignment. A control of the wrong type still throws ClassCastException, and a missing control is still null. For that reason the Objects.nonNull and control != null guards stay. A null employeeself Boolean is still passed through unchanged. A compile of every touched module should be enough to confirm inference works, along with a check that the form opens with username, depleader and the organisation labels filled in as before.